Every instrumented UI test repeats the same setup: launch MainActivity through ActivityScenario, then navigate to a route with a separate call. The search-restaurant test does this too. Each test should open the app at a given route in one step, so tests stay short and consistent, and the launch details live in one place.

Right now the search-restaurant test builds a route from the encoded restaurant and cuisine JSON. It then calls ActivityScenario.launch(MainActivity::class.java), passes the scenario to TestSupport.open, and runs its compose assertions inside the use block. The same pattern appears in the explore, restaurant list, favourites, referral history, basket and wallet tests. The reward and credit setups also launch the activity directly. That is a lot of duplicated boilerplate, and each test file imports ActivityScenario and MainActivity only for this.

I will have TestSupport own the launch. One helper takes a route, launches the activity, navigates, and returns the scenario so `use` still closes it. A plain launch helper covers tests that only need the activity, such as the basket tests that reach into onActivity for the NavHostController. Here the lambda no longer uses the scenario, so I drop the parameter and the two imports. The route string and the assertions stay the same. The test should still show "Popular cuisines" first and then find "Luigi's Pizza" after typing "piz za".